Tearing down head movement detection while frames are still coming in is unreliable. The tracking worker can keep calling into the tracker after destroy has started. Frame work already queued on the background handler can run against a native library that has just been destroyed. Face handles from the tracker are leaked whenever a frame is dropped instead of processed. Initialising again after a destroy also leaves no usable background handler. Destroy should stop cleanly with no native calls on freed objects and no leaked face handles, and a later re-initialisation should work normally.

At present, destroy tears down the tracker, then hmdLib, then quits handlerThread. It never tells the TrackingWorker to stop, so the worker's loop can still enter the synchronized (lock) block and call tracker.trackFrame while destroy runs. The runnable posted for each frame checks hmdLib != null and then calls hmdLib.processFrame. Those are two separate reads of a field that destroy nulls from another thread, so the library can be destroyed between the check and the call. Frames that never reach processFrame, either because the post branch is skipped or because hmdLib is already gone when the runnable runs, keep their daonFaceHandle forever. Also, handler is not cleared on destroy. The init path only builds a handler thread inside its first branch, so a second init can be left with a handler whose looper has quit.

First, destroy will call trackingWorker.requestStop(). Inside the worker's lock I re-check the running flag right before trackFrame, so a stop issued while the worker was waiting takes effect before any tracker call. I still need to confirm that requestStop sets running to the value this check breaks on. Second, the runnable will do its processFrame call inside synchronized (HeadMovementDetection.this), reading hmdLib into a local and null-checking that local. This only guards against destroy if destroy, or whatever nulls hmdLib, holds the same monitor, and I need to check that. I also need to check that the code after the block copes with a null hmdResult. Third, both "not processed" paths, inside the runnable and in the outer else, will hand the face back through tracker.releaseDaonFace.

Last, destroy will set handler to null before quitting the thread, and init gains a branch that builds a fresh HandlerThread and Handler when handler is null. Tests should cover three things. A destroy during a stream of frames must make no trackFrame or processFrame calls afterwards. Every face handle must be released or processed. Init, then destroy, then init again must give a working handler.